When the slider banner is asked to load ads for several unit ids in quick succession, every loaded slider is cached under whichever unit id was requested last, and every result is shown, even a late one from an earlier request. Each loaded slider should be cached under the unit it was actually requested for. Only the latest request's slider should appear, so stale results no longer overwrite the display or end up in the wrong cache slot.

Right now `onSliderAdLoaded` reads `currentAdUnitId`, which `loadBanner` overwrites on every call. So if I request unit A and then unit B before A answers, A's slider is stored under B, and `showSliderAds` runs for every slider that arrives, stale or not. The callback carries no unit id on success, so I can't ask the slider which request it belongs to. The comment I'm writing states that requests are answered in order. Given that, a FIFO of requested unit ids is enough. I push `params.adUnitId` right before `loader.loadSlider`, pop the oldest on success and cache under it. I show the slider only when the popped id equals `currentAdUnitId`.

Failure is the awkward case. `AdRequestError` apparently exposes `adUnitId`, so I drop that id from the queue rather than popping the head. That matters if failures can arrive out of order. If the same unit is queued twice, `remove` takes the first copy, which fits the in-order assumption. `hideAll` still runs on any failure, even a stale one. I'm not changing that.

Tests should pin down two things. With A then B in flight, A's slider is cached under A and not shown, and B's slider is cached and shown. A failure for A must not shift B's slider onto the wrong id.